The text-preview composable and other Compose wrappers refer to the text style type by the unclear name `h3`. That makes `TextPreview` and similar classes hard to read and maintain. Every place that holds or accepts a text style should use the readable `androidx.compose.ui.text.TextStyle` type name.

Right now `TextPreview` imports `androidx.compose.ui.text.h3` and uses it for its `style` field and for the matching constructor parameter. The same unclear name appears across many lambda and content classes, such as `AutoInvestFieldLambda`, `CardDepositTextContent`, `TabLabelContent` and `StyledTextContent`. In those classes the text alignment type `androidx.compose.ui.text.style.h` is just as opaque. Nothing behaves wrongly. The problem is only that the type name says nothing about what the value is, even though the field is already called `style`.

The fix is to swap the import and the two uses in this file for `TextStyle`. Field names, parameter order and assignments all stay as they are. This only compiles if the type is really named `TextStyle` in that package. So the rename has to land everywhere at once, including the constructor call sites that build `TextPreview` and the sibling classes, along with the related `TextAlign` rename. A clean build is probably the main check, since behaviour should not change.